The scorecard list can show wrong or duplicated rows, and it can get stuck. If a refresh or tab switch happens while an earlier page request is still loading, the old request's rows end up in the new list. Rows also change under the adapter from a background thread. When a request does not come back with "Success", the refresh spinner keeps spinning and further paging stays locked. Tapping a row that no longer exists can crash the screen. The list should always match the most recent request, and failed loads should let the user refresh or scroll again.

Right now `scorecardListHttpTask` builds the request map in `onPreExecute`, locks scrolling with `mLockListView`, and in `doInBackground` parses the JSON and appends each `ScoreCardListData` straight into the shared `scorecard_array`. The adapter only gets the new rows when `onPostExecute` copies the list. On refresh or tab switch the activity resets `startrow`/`endrow`, clears `scorecard_array`, and starts a new task. Nothing stops an older task that is still running from writing into the array afterward. It also mutates a list that the UI thread reads and clears.

The fix starts with each task collecting its rows into its own `rows` list. The merge happens only in `onPostExecute` on the UI thread. To throw away stale responses, I keep a field for the most recently started task and set it in `onPreExecute`. A finishing task that is not the latest returns early. I considered cancelling the previous AsyncTask. But `cancel` does not stop a blocking `sendHttp` call, and the shared fields would still race, so the identity check is simpler and dependable. The task also records `startrow` at start time. If that start row is 1, the merge clears `scorecard_array` before adding, so a first-page load replaces the list instead of appending to leftovers. Later pages append.

Clearing `scorecard_array` on refresh while the adapter still holds the old rows leaves the adapter briefly inconsistent. So right after the clear I push the empty array with `setScoreData`. I still need to check that `setScoreData` copies the data or calls `notifyDataSetChanged`, so the ListView sees the empty state. Because of that empty window, and because rows can shift, the item click listener should ignore any position at or beyond `scorecard_array.size()` instead of indexing past the end.

The failure branch currently hides the list and shows `non_layout`, but never stops the swipe spinner and never clears `mLockListView`. The user is then stuck with a spinner and can't trigger paging again. I set refreshing to false and unlock there too. A JSON parse failure can leave `resultMessage` at a value from an earlier request, possibly "Success". I reset it to an empty string in the catch block so a malformed response goes down the failure path. One edge case remains: a stale task now returns without unlocking anything. That is fine only because the newer task owns the lock and will release it itself.

Tests should cover these cases. Start a page-two request, then refresh before it completes, and check that only the first-page rows appear. Check that a non-"Success" or unparsable response stops the spinner and allows another load. Check that tapping after the list has been emptied does not throw. Switching tabs quickly should show only the final tab's data.